The bound callbacks built in the recipe editor, for retrying and removing photo uploads, are constructed from a general method-reference type that does not say what these objects really are: a call to a named method on a captured receiver. We want them expressed with a type that names that receiver-dispatch role clearly, consistently with other call sites.

Inside RecipeEditorContent the composition reads the photo upload queue and, whenever changedInstance reports a different queue or nothing is remembered yet, builds a callable bound to that queue's retry or remove method. It then stores the callable with updateRememberedValue. Today that callable is a MethodReference carrying an arity of 1, the receiver, PhotoUploadQueue.class, the method name and signature, a flag and a small byte tag. The name MethodReference is generic and hides that the object dispatches to a specific captured receiver. The same pattern appears elsewhere, for example the isRoutableDeeplink binding in DeeplinkActionHandler, so the type is switching project-wide to ReceiverDispatch.

I keep the constructor arguments exactly as they are: the same receivers, names, signatures and tags 16 and 15. The remember/changedInstance logic stays untouched, so a new queue still produces fresh callbacks. The remaining MethodReference uses in other files probably need the same swap and still need a look. A test should check that invoking each remembered callback calls retry or remove on the current queue with the given id, and that a new queue instance yields new callbacks.